On the pad layout, opening a follow-up page from the protocol cancellation screen does not land in the right-hand pane of the main screen the way the other pad pages now do. It should open there, and Back should return to the cancellation screen. The confirmation popup on that screen should also be brought up the same way as in the other screens touched alongside it, so the module builds cleanly.

ProtocolCancelFragment has two helpers that push a new fragment. Both cast the context to MainLargeActivity, take its support FragmentManager and replace into R.id.lineContent, adding the transaction to the back stack. The comment above the first helper says the host must own that container. The pad shell now uses rightLayout as the pane where secondary pages open; the new ServiceDetailsLargeActivity describes coupons and payment opening in the right-hand pane. So lineContent is probably the wrong target now, or it no longer exists in the host layout, which would fail at commit time. I am switching both helpers and the comment to R.id.rightLayout. I am keeping the cast and addToBackStack, because Back should still return here. I still need to check that MainLargeActivity's layout declares rightLayout, and that nothing else in this fragment refers to lineContent.

The popup is shown with showAtLocation(context.findViewById(android.R.id.content), ...). The same call is being changed in many files to findViewById<View>, probably because the compiler cannot infer the generic type parameter at these call sites. I will do the same here and import android.view.View. This does not change behaviour.

A test should open a page from this screen on the pad layout and check two things: the page appears inside the right-hand pane, and Back restores the cancellation fragment.